The music picker is wired to the expandable track list through members named only a, a() and a_2, so nobody can tell the item-click listener from the action-button listener or from the call that turns on expand-on-click. The calls should read by what they do, with behaviour unchanged.

Right now MusicPickerActivity hands listView an anonymous SlideExpandableListView.a_2 whose method a(itemView, clickedView, position) looks up the Track through the list's own adapter. It then calls a bare listView.a(). After that it passes an ActionSlideExpandableListView.a_2 to another overload, listView.a(...), whose callback checks for R.id.buttonA. Three things share one letter: the item-click interface, the expand switch and the action-listener setter. I want them to carry names that say what they do: OnExpandableItemClickListener with onClick, enableExpandOnItemClick, and setItemActionListener taking OnActionClickListener.

The list view classes have to be renamed in the same step, or this file stops compiling. Every other caller of those classes needs a look too; StartActivity's HListView header and footer calls go to a different class. Only names change, so the adapter lookups and button-id branches stay as they are. A test should check that tapping a row still expands it and that buttonA still picks the track.